The SDK keeps state nobody uses. In the request task, the owner it is constructed with is held only to be handed back through a getter that no caller needs. That kind of leftover makes the code harder to follow. The stored owner and its getter should go, while the public constructor keeps its signature so existing subclasses and callers still compile.

Right now BaseRequestTask takes an AdapterConfigListener owner in its constructor, stores it in a final field, and exposes it through getOwner(). The constructor's real work is splitting the api string at the first ':' into method and url. Elsewhere I'm already dropping dead state: reward counts, consent fields, show counts and in-memory log entries. The owner reference fits the same pattern. It is probably never read outside the getter. Before deleting getOwner() I still need to search subclasses and callers to confirm nothing uses it.

I'll keep the constructor parameter rather than remove it. Changing the signature would force every subclass's super call and every construction site to change, which is a much wider edit for no behavioural gain. The method, url and headerProvider handling stays exactly as it is. A test only needs to show that tasks still build, and that method and url still come out of the api string as before.